The link-mic slot class describes its integer field as a seat position, but every caller stores and reads a speaking volume there. This misleads anyone reading the presenters or the view updates. The slot's API and documentation should say what the value really is: the user's volume.

LinkMicUserSlot pairs a LinkMicUserInfoModel with an int named position, with the accessors getPosition and setPosition. Its doc says clear() marks the slot empty by setting position to -1. In LinkMicUserInfoPresenter and MultiTalkInfoPresenter, though, the value that goes in is a volume from the volumes map keyed by Agora user id. What comes back out goes to view.updateLinkSlot or view.updateGuestVolume as a volume. MultiTalkInfoPresenter even needs a comment to explain that volume travels through setPosition. The name is simply wrong. Adding a separate volume field next to position would only leave a dead field, so I rename the field, constructor parameter, accessors and doc to volume.

Behaviour does not change. clear() still sets the value to -1 and the user to null, so the empty-slot sentinel stays the same. Both presenters have to switch to setVolume and getVolume, and the MultiTalk comment needs rewording. Anything else that calls getPosition or setPosition on this class probably needs a look too. In LinkMicUserInfoPresenter the local int position is the list index, not the slot value, so it stays. A test should check that a volume set on the slot reads back unchanged and that clear() leaves volume at -1 and the user null.